The paged search on ContentDAO ignores the rowsPerPage and page arguments callers pass and pages with the DAO's own stored values instead, so callers get the wrong slice. Both search variants also fail when a bound value is null. Callers need their paging honoured and null values accepted.

The four-argument search(sql, values, rowsPerPage, page) takes paging arguments but forwards this.rowsPerPage and this.page to searchOraclePage. Because the parameters have the same names as the fields, the explicit "this." silently selects the fields. Callers passing their own page size or page number get whatever the fields hold. I will pass the parameters straight through and leave the fields alone, since other methods may still use them. I will also fix the Javadoc, which currently says the values come from member variables.

Both search methods also build a condition string by calling values.get(i).toString(). That throws a NullPointerException for any null bind value, even though nothing else seems to use the string. Switching to String.valueOf avoids the exception and appends "null" instead. A test should check that distinct rowsPerPage/page arguments reach searchOraclePage, and that a values list containing null no longer throws.